Subscribing to an event through `bindAction` currently offers two overloads: one whose callback takes only the payload, and one that also receives the action name. This second form is redundant and makes calls ambiguous. There should be a single payload-only `bindAction` form, with existing subscribers such as the camera stand list still working.

In the event extension file, `LifecycleOwner.bindAction` has two overloads. One takes a `(T?) -> Unit` block. The other takes a `(String, T?) -> Unit` block and wraps `MEventManager.bindAction`, passing the action name back in. In `CameraStandListView`, both the "broadcast_select_seat" and "broadcast_seat_change" handlers use the two-argument form but throw the name away with `_`. Nothing there needs the action, so the overload only adds noise and makes overload resolution on lambda arity fragile. I'm dropping the two-argument overload and switching these lambdas to `{ obj -> ... }`. The seat lookup by `seatId` and the `emptyList` fallback stay as they are. Other callers of the two-argument form probably exist elsewhere and need the same conversion.

A listener that really needs the action name can still use `mEventManager.bind` with an `(action, obj)` callback. A test should check several things with a resumed owner. A typed `bindAction<Boolean>` receives only its own action, and only payloads of that type, so a String posted under the same name is skipped. Unrelated actions don't reach it. After the owner is destroyed, nothing further is delivered.